The media loader builds a seven-column query where one or two slots are filler `_ID` entries. For videos, the orientation slot is only there to avoid a null and is never read. The projection should only ask for columns that apply to the media type, and the orientation and duration values given to each item should stay exactly as they are now.

Right now `loadInBackground` sets `orientationColumn` to null for videos and to `ImageColumns.ORIENTATION` for images. The projection always has seven entries. Slot 5 is `DURATION` for videos and a second `_ID` for images. Slot 6 is the orientation column, or `_ID` when that column is null. The cursor loop then reads orientation from index 6 when `orientationColumn` is non-null and duration from index 5 when `isVideo`. So the two media types each carry a dead slot, and the null check is really just another way of testing `isVideo`.

Duration and orientation never apply together, so one type-dependent slot is enough: duration for videos, orientation for images, both at index 5. The projection then has six columns. Orientation reads index 5 only when not `isVideo`, and duration keeps reading index 5 when `isVideo`. I'm dropping `orientationColumn` so a single condition decides both the column and the read. I'll leave a short comment saying that slot is shared.

The risk is any other code that still assumes seven columns or index 6; that needs a look. A test should check two things. For images, orientation comes from the orientation column and duration is 0. For videos, duration comes from the duration column and orientation is 0.